The mech editor's custom design limit ignores what each user is entitled to. Rank, subscriptions and purchases should set how many designs each editor (mech, battle armor, ProtoMech) may hold. Each editor's count should be kept separate, so a free user who fills the mech limit can still add battle armor designs.

Today `CheckCustomMechCount(utype)` just calls `countBelowLimit` on `mechs_custom`, filtered by utype. That is the same generic path the vehicle, aero and support checks use, so it knows nothing about the user's rank, subscriptions or purchases. The constructor takes a `Context` but only passes it to `setDBLoc`, so there is nothing to read the user's limits from. I'll keep that context on the handler. When it is an `Activity`, I'll ask `MFBilling.getUnitLimits` for the limit, mapping utype 1 to "B", 2 to "P" and everything else to "M". Then I compare the number of active `mechs_custom` rows of that utype against its `max`.

A handler built from a non-Activity context keeps the old `countBelowLimit` path, so callers that aren't a screen still work. The other unit types stay on their existing checks for now. The test needs a handler built on a Robolectric activity. It should show that a free user can save exactly five mech designs and is refused the sixth, while the battle armor check (utype 1) still passes.